The main tab strip's four buttons (my class, my group, my messages, me) have no check that their labels render on one line. If a label wraps or clips, the bottom navigation looks broken, and nothing catches it. The tabs test should fail whenever any of these labels does not fit on a single line.

Today the MainTabsTest logs in as a teacher, sets sp_get_flower, and opens TabstripActivity. It then checks that the title reads "我的班级" and that lv_myclass is shown. Nothing looks at the tab buttons themselves, so a layout change that makes btn_myclass, btn_mygroup, btn_mymessage or btn_myself wrap would pass unnoticed. I'm adding the same kind of layout check to other tests too: the video publish button and the course place and time fields. So I'll use the shared Jobs.showsOnOneLine helper here rather than writing a special line-count check inside this test.

I loop over the four tab ids and cast each found view to TextView. This assumes each button is a TextView subclass; if one is something else, the cast fails loudly, which is acceptable in a test. I do the check right after the activity opens, before the existing title assertions, so it covers the first layout pass. The test pins down that every tab label shows on exactly one line.